When the group list in the expandable list screen has to follow the computed number of gauges, it ends up wrong. Shrinking it removes almost nothing, and growing it leaves one group too many. The list should hold exactly listSize groups, each labelled with its 1-based index.

listSize is worked out from mLength, mDistanceFromOrigin and mDistanceBetweenGauges, and mGroupList then has to match it. When mGroupList.size is greater than listSize, the removal loop uses the ascending range size-1..listSize. That range is empty unless size-1 <= listSize, so in practice it only runs when size is exactly listSize+1, where it removes one element. Any larger gap leaves the extra groups in place. The growth branch uses size..listSize, which is inclusive, so the list ends at listSize+1. The old comments say as much.

I'll make the removal loop go downward from size-1 to listSize. Going downward matters because it keeps the indices of elements not yet removed valid. The addition loop becomes exclusive of listSize, and the labels stay (i+1). The comments get updated to match. A test should check that lists both larger and smaller than listSize end up with exactly listSize groups labelled 1..listSize. It should also cover listSize of zero and a list that already has the right size. Other code that assumes the old listSize+1 count probably needs a look.